The camera settings fragments and the water settings screen refer to view IDs through R.ViewIds, which the Android resource class does not normally provide; view IDs belong under R.id. These references probably break the build. They need to resolve to the real generated IDs so view binding and fragment swapping work again.

In CameraPictureFragment the ButterKnife binding for mCameraList uses R.ViewIds.camera_picture_setting_functions. When an item is clicked, the fragment transaction replaces into R.ViewIds.main_container. Android's generated R class exposes view IDs as R.id, and I expect no ViewIds nested class there. If that holds, these references do not compile, and the binding and the replace cannot target the right views. The fix is to point both at R.id with the same names. I am not adding an alias class, because that would only keep a naming scheme that no other code needs.

The same pattern probably appears in the sibling camera fragments and in WaterSetttingActivity, including its @OnClick array and switch cases. Those also need R.id, so a search across the project for remaining R.ViewIds is worthwhile. The tag, the animations and the back-stack behaviour stay as they are. The best check is that the project compiles, and that opening a child page and pressing Back returns to the list with the push_right animations.